The health test result screen looks up its stored ad position ID through `LocalDataStore.getString3`, unlike the other reads around it, which go through the standard accessors. Both places on this screen should read the ad ID the normal way, so ad loading and banner display stay consistent and keep working.

The screen reads the ad ID in two places. One is where it builds the `getAdConfig` request with `resId` "1627456939887". The other is in `showAd`. Both call `LocalDataStore.getString3(adIdKey, "YOUR_AD_POSITION_ID")`, while the channel right next to them comes from `LocalDataStore.getInt(adChannelKey, 4)`. The name `getString3` is unclear, and it is out of step with the rest of the store's API. I'm switching both calls to `LocalDataStore.getString` with the same key and the same default. The channel logic stays as it is: channel 4 or 5 picks an adapter, and any other value shows nothing and sends no report.

I'll change both call sites together. If only one changed, the request and the banner might see different IDs. I still need to check that `getString` reads from the same storage that wrote `adIdKey`. If it does not, every read falls back to the placeholder default. A test should store an ad ID under `adIdKey` and check that both the config request and `showAd` receive that value. It should also check that the default comes back when nothing is stored.